The home screen shows its short messages through separate info and error toast helpers, even though the messages need no separate styling. Permission denials, the VIP notice, and recording stop and Bluetooth messages should all use one toast path so they look and behave the same.

Right now HomeCallbacks calls showErrorToast when the record-permission request is denied and when the multi-permission grant is incomplete. It calls showInfoToast when vipEnabled is false. The callers in HomeActionRunnable2 mix both in the same way. The split between info and error is probably not worth keeping: each call just shows one string resource, and two helpers invite drift in how toasts look or how they are rate-limited. I will point every call at a single showToast on the activity and keep the resource ids and control flow exactly as they are. The early returns after the denied and not-vip branches stay in place.

Other places that still use the old helpers need a search across the project, since they should be switched too before the two helpers are removed or merged. A test should check that each branch still shows the same resource id through showToast and still returns early.